The header comment on the listing form file wraps unevenly. Some lines stop short, breaking phrases like "the rayon" or "a 'bool' one as a" in the middle, and others run long. That makes the comment hard to read and to maintain. Re-flow it to a more even width so it reads cleanly. Its wording and the facts it describes must stay exactly as they are.

The file opens with a block comment describing the listing form: the fields set through ListingFieldSetter, the price through ThousandsSpacingTransformation, the rayon sheet, FieldUpdater for the rayon's own fields, the publish bar, the "Effacer" reset, and the hand-off to FormMedia. The text is correct, but the line breaks are ragged. "the rayon" dangles at a line end, "(ListingFieldSetter 3, 5," splits its number list across lines, and "a 'bool' one as a" breaks before "switch". I'm re-wrapping the comment to a roughly even width without touching a single word, so nothing the comment claims about the code changes. The final sentence about FormMedia and app.listing2.ListingSheets can stay on one longer line rather than be split awkwardly. Other files are getting similar tidying, such as unused imports and dead helpers going away, but this file's edit is comment-only.

The edge cases are small. The KDoc-style leading " * " has to be kept on every line, and the @file:JvmName annotation below the comment must not move. No behaviour changes, so no test is needed beyond the file still compiling.